The broadcast screens cannot finish their sends through the shared coroutine task. Recording audio, sharing a location or picking a sticker for a broadcast should send to every chosen target, and a recorded clip should be playable for review. Today the task only knows its first eight routines, so any other kind falls through to the sentinel check and nothing is sent or played. Sends should run off the main thread. The audio and location screens should show their loading indicator during the send. Each screen should close once its send completes, so broadcasts behave like normal chat sends.

Right now `invokeSuspend` maps kinds 0 through 7 to their routines, and every other kind goes to `checkSentinel`. The broadcast fragments want to hand their work to this same task class under new kind numbers. Until the `when` knows those numbers, a broadcast audio send, a location send, a sticker send or an audio preview lands in the sentinel check and does nothing useful. I'm adding routines for kinds 13, 14, 15 and 17 and mapping them explicitly. The `else` branch stays as it is, and I'm rewording its doc comment so it no longer says "0 to 7".

Each routine takes its inputs from `firstArg`, `secondArg` and `thirdArg`. For audio these are the `BroadcastAudioRecordFragment`, the target list as an `ArrayList<Parcelable>`, and the file path. For location they are the `BroadcastLocationFragment`, the snapshot path and the text, and the targets come from the fragment's own `targetList`. For stickers they are the `BroadcastCommonFragment`, the targets and the sticker text. None of these callers has an owner to pass. I could make them use the existing five-argument constructor with a null owner. Instead I'm adding a four-argument constructor that forwards `null` as the owner, which keeps the call sites short and reads the same way as the other convenience constructors.

The send routines follow one shape. The audio and location routines first show `vb.pbLoading`. Then all three send routines run the matching `BroadcastMessageSendHelper.multipleSend…` call inside `withContext(Dispatchers.IO)` and back out of the screen afterwards. The audio and location routines also hide the loading view. The view changes happen outside the IO block, so they run in whatever context the caller launched in, which is probably the main thread through the fragment's lifecycle scope. The sticker routine shows no loading view. `BroadcastCommonFragment` may not implement `BackPressHandler`, so I use a safe cast there instead of a hard call. The sticker fragment does implement it and swaps in the chat list. Playback has nothing to wait on. It just calls `AudioPlayer.getInstance().play` with the path and the fragment's `playFileAudioListener`, so it stays a plain function.

Some edge cases need care. `requireContext()` throws if the fragment has detached by the time the routine runs. That risk is acceptable only if callers launch from a scope tied to the fragment's lifecycle, and I need to check how each screen launches these tasks. The casts on the arguments are unchecked, so a caller that passes the wrong order fails with a cast exception, not silently. The loading view is hidden only after a normal return from the IO block, so an exception thrown by the send helper would leave it showing. I should note that, not paper over it.

Outside this class, the broadcast fragments must expose what the routines touch: `vb`, `targetList`, `playFileAudioListener` and `onBackPressed`. That probably means widening their visibility. Each fragment also has to construct the task with the right kind and argument order. The new imports (`Parcelable`, `View`, `AudioPlayer`, `BackPressHandler` and the broadcast fragment and helper classes) come with this.

Tests should check that kinds 13, 14, 15 and 17 reach their routines and that kinds 0 through 7 still reach theirs. An unlisted kind should still fall to `checkSentinel`. For audio and location, the loading view should be visible while the send runs and gone afterwards, the helper should get exactly the targets, path and text it was handed, and `onBackPressed` should fire once. For stickers, back should be triggered only when the fragment is a `BackPressHandler`. Playback should pass the fragment's own listener to the player.